The image extraction and scaling code carries clutter that makes it harder to read: a throwaway directory object that is created and never used, a local variable that only copies and shadows the class's pixel limit, and casts that add nothing. Clean these up without changing any extraction or resizing behaviour.

In `extractData` the first statement builds a `File` for `EXTRACTED_DIRECTORY` and drops it. As its own comment says, nothing is created on disk, and the object is never assigned, so it does nothing. In the scaling method, a local `maxPixels` is set from `Main.maxPixels` and hides the static field of the same name. Because the method lives in `Main`, the bare name `maxPixels` already refers to that field. Dropping the local leaves the `currentPixels > maxPixels` check and the `PxToRem` ratio with the same values.

The `(double)nW / sqRr` and `(double)nH / sqRr` casts are redundant, since `sqRr` is a `double` and Java widens the int operand anyway. Removing them gives the same quotient and the same truncation through the outer `(int)` cast. I keep the outer casts and the surrounding comment, so nothing else needs to change. A test should confirm that a sample image above the pixel limit resizes to exactly the same width and height before and after, and that images at or below the limit still come back unscaled.